After the course library screen is recreated, for example on rotation or after the process is killed in the background, the activity keeps references to new fragment objects that are not the ones the pager actually displays. Calls from the activity to its two tabs then reach fragments that are not on screen, so the visible tabs do not react. The activity should always talk to the fragments that are really shown.

In onCreate the activity always builds two new XueyouCourseLibraryFragment3 instances, one with args_fragment_position 0 and one with 1, and stores them in mMyCourseFragment and mCourseLibraryFragment. On recreation, however, ViewPager2's FragmentStateAdapter restores the fragments it already attached, tagged "f" plus the item id, which by default is the position. The adapter reuses those restored fragments, so the newly built fields point at detached objects and any call through them does nothing visible.

My fix is to first ask supportFragmentManager for the "f0" and "f1" tags, cast safely, and build a new fragment only when none is found. This keeps the argument setup unchanged on a first launch. It relies on the adapter keeping default item ids, and getItemId probably still needs a look to confirm. A test should recreate the activity and check that both fields are the same instances found under those tags.